In the visualizer activity, the fields holding the ad banner manager and the analytics helper have names that say something else: screenHelper and serviceBinder. This misleads anyone reading the lifecycle code about what is paused, resumed and destroyed. The fields should be named after what they hold, and the names should match the other activities, which are getting the same cleanup.

In VisualizerActivity, the AdBannerManager lives in a field called screenHelper and the Analytics instance in one called serviceBinder. Both are created at the end of onCreate, where scheduleRefresh is called on the banner manager. The banner manager is then resumed in onResume, paused in onPause and destroyed and nulled in onDestroy. Neither name fits. serviceBinder sounds like part of the player service binding, which this activity also manages through callbacks, so it invites confusion right where the service connection is torn down. The other activities have the same problem under different misleading names, such as playbackHelper, wakeLockHelper, lifecycleHelper and mediaObserver. I want one vocabulary everywhere: adBanner and analytics.

This is a pure rename. Every call stays the same: scheduleRefresh, resume, pause, destroy, the null assignment, and the order relative to super calls and the handler message in onResume. The fields are private, so the only references to update are inside this class. The rename has to reach every use, because one left behind won't compile. No behaviour changes, so I don't expect to need new tests. A build plus the existing lifecycle behaviour (banner paused and resumed, visualizer released on pause) is enough to confirm it. The sibling activities change in the same way, except that SearchResultActivity and SettingActivity keep foregroundTracker for their Analytics field.